Tapping a layer's delete button twice in quick succession in the image editor's layer list misbehaves. The second tap runs against a row that is already being removed, which can drop the wrong entry or crash. A fast double tap should delete exactly that one layer and nothing else.

Right now the delete click handler in LayerAdapter reads holder.getAdapterPosition() and uses it straight away. It calls listener.removeLayer with the layer's identifier, removes that index from layers, and calls notifyItemRemoved. After the first tap the holder is detached from its adapter position, so a second tap on the same view gets RecyclerView.NO_POSITION (-1). Passing that to layers.remove would throw. The listener would also be asked to remove the same layer a second time. The fix is to return early when the position is NO_POSITION. That stops both the listener call and the list edit. Disabling the button or debouncing by time would also work, but the position check is the standard RecyclerView idiom and does not depend on timing.

The existing test in EditImagePanelsTest deletes the invitation row with a single click. I'll grab the delete view once and click it twice. The test then checks that the invite view is GONE, that it is marked deleted, and that the adapter holds exactly one item. That pins down that the second tap is harmless and does not remove an extra row.